The player screen drives its pull-to-refresh and load-more list through calls like `a`, `b`, `g`, `q`, `r`, `m`, `n` and `o`, and implements listener interfaces named `b` and `d`. Nobody can tell from reading it what is enabled, what is finished or which callback is which, and the same opaque calls appear in the article detail, collection and search screens. I want every screen that uses the refresh layout to use its descriptive listener and method names. Paging must behave exactly as it does now, so the code can be reviewed and kept up to date with the library.

Today the player activity builds a `SmartRefreshLayout` in code and then configures it with calls whose names say nothing. `g(true)` turns on auto load-more. `b(false)` and `a(false)` switch off refresh and load-more. `a((b) this)` and `a((d) this)` register the activity as the load-more and refresh listener. `a((e) header)` installs the `BallPulseHeader`. In `updatePaging` and `stopRefreshing`, `q()` and `r()` ask whether a refresh or a load is in progress. `m()` and `n()` finish those. `o()` marks that there is no more data. The activity's own callbacks are `a(h)` for load-more and `b(h)` for refresh. The only way to know this is to follow the types into the library, and the overloaded `a` needs casts just to pick the right registration.

The cause is that the code is bound to single-letter names rather than the library's descriptive API: `OnLoadmoreListener`, `OnRefreshListener`, `RefreshHeader`, `RefreshLayout`, `setEnableLoadmore`, `isRefreshing`, `finishLoadmoreWithNoMoreData` and the rest. I plan to switch the imports and the implemented interfaces to those names. I will rename the callbacks to `onLoadmore` and `onRefresh`, and translate each call one for one. I am not wrapping the layout in a helper or changing how paging is decided. The aim is readability with no change in behaviour, and any extra layer would hide the same calls behind another name.

The mapping needs care because the letters are reused. `a(false)` means `setEnableLoadmore` while `a(listener)` means `setOnLoadmoreListener`. `b(false)` is `setEnableRefresh`, yet the callback `b(h)` is the refresh callback. The order in `stopRefreshing` (loading first, then refreshing) and in `updatePaging` (refreshing first) stays as it is. I will keep the explicit casts in the listener and header calls. With distinct method names they are no longer needed to resolve overloads, but they are harmless and keep the change minimal.

Some edge cases must survive the translation. A null `PageEntity` still ends in the no-more-data call and returns early. When `getPageNo() >= getTotalPage()`, no-more-data is set; otherwise load-more is re-enabled, undoing the disable made at setup. `onLoadmore` still increments `pageNo` before calling `presenter.loadComments`, so the first load after a reset asks for page 2. `onRefresh` still only calls `presenter.loadArticleContent` and does not reset `pageNo`. Comments in these methods still talk about `o()` and `a(true)`, so they probably need rewording to match.

The same translation has to land in every other user of the layout, or the build breaks. That covers `ArticleDetailActivity`, which also has an over-scroll bounce call that maps to `setEnableOverScrollBounce(false)`. It covers `MyCollectionActivity`, including its `isRefreshing() || isLoading()` guards in the click handler and `removeItem`, and `SearchActivity`. The rest of the project probably needs a search for any remaining imports from the short package names. The dependency declaration should also be checked to confirm the library version in use exposes these names.

For tests, a test should pin down the paging state machine rather than the names. Refresh and load-more should both start disabled. A page below the total should enable load-more, and the last page or a missing page entity should end in the no-more-data state. Any in-progress refresh or load should be finished before that decision. A test should also confirm that triggering load-more requests `pageNo + 1` and that triggering refresh reloads the article without touching `pageNo`.